The incident detail code no longer builds or works against the rest of the app. It imports a dialog and a theme object from packages that probably no longer exist. It reads palette names that the app's colour type may not have. It derives the assigned-unit history from a field that may be gone. The incident screen in another file needs this file's chart, unit timeline and trend section, but they are private. Opening an incident's detail pane also shows an empty dialog. The detail pane should build and show the full incident screen again.

Today, `IncidentDetailPane` opens an `IncidentRecordDialog` and, inside it, writes `IncidentScreenLambda(colors, onDone, incident)`. `IncidentScreenLambda` is a class whose `invoke(Composer, Int)` does the drawing. That line only builds the object and throws it away, so the dialog shows nothing. To draw, I have to call it with the current composer. In the change flags, the low two bits must not equal 2, because that is the value at which `invoke` skips to the group end. Passing 1 makes it run every time the dialog composes.

The imports are the other half of the breakage. `app.alert.IncidentRecordDialog` and `app.ui.focus.Quarter` probably do not resolve any more. The body calls `Quarter.currentThemeColors()` throughout, and it calls the dialog with an `onDismissRequest`, a `DialogProperties` and a content lambda. That shape matches Compose's own `Dialog`. I would rather not rewrite every call site, so I alias `androidx.compose.ui.window.Dialog` as `IncidentRecordDialog` and `app.theme.AppThemes` as `Quarter`. I still need to confirm that `AppThemes` exposes a `currentThemeColors()` that returns `AppColors`.

The same reasoning applies to colours. The body reads `primaryText`, `separator`, `positive`, `negative`, `elevatedSurface` and `onElevatedSurface`. `AppColors` appears to name its slots `textPrimary`, `divider`, `error` and `surface` instead. I add private extension properties that map the old names onto those slots, so the drawing code stays as it is. `positive` has no slot of its own, so I use the green that the status colour uses for available units, switched on `isDark`. That keeps the chart's colour for available units the same as the rest of the app.

The assigned changes in `AssignedUnitsChart` come from `incident.units`, which probably no longer exists on `IncidentRecord`. The unit history now comes from the `timeline()` extension in `app.incident.data`. It can be null, so I apply `orEmpty()` before filtering on `assigned`. The result stays remembered on `incident`, so it is recomputed only for a different incident. An incident with no timeline gives an empty list of assigned changes. It must not crash. The separate rule that `points` is non-empty, guarding `maxOf` and `first()`, still applies and is not affected by this.

Other code depends on this file. The incident screen now calls `AssignedUnitsChart`, `UnitTimeline` and `ResourceTrendSection` from here. The first two become internal, and `ResourceTrendSection` becomes public. The screen now passes the timeline list to `UnitTimeline` in place of the card. The timeline drawer expects `getX`, `getY` and a marker time format. I expose thin internal wrappers over `timelinePosition`, `valueToOffset` and `timeFormatter`, so there is one implementation of the maths and one clock format, not a copy. Other callers elsewhere in the project, for example `HomeIcons` usage and resource fields, still need a look.

Tests should check that the detail pane actually composes the incident screen's content, not an empty dialog. They should check that assigned changes come from the timeline and that a null timeline gives an empty list without an exception. `getX` and `getY` must return exactly what `timelinePosition` and `valueToOffset` return. For `valueToOffset`, `largest` must land at `top` and -1 at `bottom`. The marker format should print times as HH:mm in the system zone, and `positive` should pick the dark or light green according to `isDark`.